Local variable names across the app use leftover prefixes and meaningless suffixes, such as mdateFormat, mIntent1, intent1, mDao and dataData. They make the code harder to read and hint at fields that don't exist. Rename them to clear, descriptive names without changing behaviour.

In NextAlarmActivity, after MyCommonFuncs.setAlarm schedules the alarm, a local named mdateFormat holds the DateFormat from MyCommonFuncs.getProperDateFormat(c). It is given the calendar and used to build the "next alarm" toast text. The "m" prefix is the usual convention for member fields, so on a local it misleads the reader. I rename it to dateFormat. The calls stay the same: setCalendar(c), then format(c.getTime()) appended to getString(R.string.next_alarm). Nothing about scheduling or the permission-hint branch is touched.

The same cleanup runs in other classes. In MyReceiver, mIntent, mIntent1, kPendingIntent and intent1 become okIntent, nextAlarmIntent, okPendingIntent and memoIntent. In SearchResultActivity and TrashActivity, mDao becomes memoEntityDao, and in TrashActivity dataData becomes memos. These are pure renames of locals, so I only need each new name to be unique in its scope and every use updated. A build plus a quick check that the toast text is unchanged should be enough.